The contact list screen identifies "space" contact groups by comparing group types against a bare number 8 in several places. This means the hint shown for space groups, the empty-space tip for sub-groups, and the decision to hide parents all depend on an unexplained literal. These checks should use the project's named space-group type, so readers can see their intent and they cannot drift apart if the value changes.

Three checks compare against the literal 8 to mean "space group". The header setup adds the SPACE_CONTACT_TIP view when mContactGroup's group type is 8. addTipViewWhenSpaceEmpty tests subGroupType against 8, so it only fires for sub-groups opened through showSubGroup. isShowParent returns false only when mContactGroup exists and its type is 8. Nothing names the value, so the three checks share the meaning only by coincidence, and a change to the space type would have to be found by searching for a bare digit.

I'm replacing each literal with ContactConstant.CONTACT_SPACE. I need to confirm that this constant exists and holds exactly 8. If it doesn't, every check changes behaviour. I'm keeping the conditions as they are: the null guards, the subGroupType versus mContactGroup distinction, and the mSpaceTipView == null check. The goal is naming, not logic. The comment in isShowParent still says "group type 8" and should probably be brought in line. A test should confirm that parents are hidden and the space tip appears for a space group, and that a null group still shows parents.